The parallel polling coroutine starts its polling job and its predicate job through an unclearly named helper, `qrt.t`, called with bare arguments (`null`, `0`, `3`). A reader cannot tell from the call that these are ordinary `async` jobs with the default context and start mode. The same pattern of opaque start and await helpers appears at call sites in other files. Every call site should read as the standard kotlinx.coroutines builders and behave exactly as it does today.

Right now the state machine builds a `rex` select and registers two branches. Each branch is the `getOnAwait()` of a Deferred that `qrt.t(scope, null, 0, block, 3)` returns: one for `PollingCoroutine` and one for `CoroutineTask`. Only the trailing `3` probably selects default values for the context and start arguments, though that is my inference. Because the result is a `Deferred` and is awaited, this is almost certainly `async`.

I'll replace each call with `BuildersKt.async` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers cannot omit Kotlin default parameters. That also means adding the imports. Before committing, I still need to confirm that `qrt.t` really uses exactly those defaults. A different start mode would change when the jobs begin running. A different context would change the dispatcher or parent job.

Everything else in the block stays as it is: the branch order, the `StateMachineCoroutine` handlers, and storing `scope` in `L$0` before suspending. The same rewrite applies elsewhere: `qrt.u` becomes `BuildersKt.launch`, and `qrt.w` becomes `AwaitKt.awaitAll`.

A test should check that:
- both jobs start eagerly as children of `scope`;
- the select resumes with whichever job finishes first;
- cancelling the scope cancels both jobs.